The setting list code branches on bare numbers for layout types and input methods (0 for a header, 1 for a DIP row, and 0 to 3 for input methods). Readers must guess what each number means, and the adapter and fragment can silently drift apart. Named values should be used everywhere instead.

Right now SettingAdapter's getView switches on the item's layout type with literal cases 0 and 1. Case 0 inflates the title row and sets the setting name. Case 1 builds the sub-item row. MemorySwitchSettingFragment repeats the same 0 and 1 in its click handler and when it builds SettingItem entries. It also switches on DipInfo input methods as 0 through 3, which pick the list, numeric, character and password dialogs. The meaning lives only in comments. I'll give SettingItem named layout-type constants and DipInfo named input-method constants, and use them in both places. That beats an enum, because getLayoutType and getInputMethod return ints and the adapter's view-type plumbing probably expects ints too.

The values must stay exactly 0, 1 and 0 through 3, so behaviour doesn't change. Any default branches keep handling unknown values as before. Other literal uses of these numbers, such as getItemViewType and the spots where SettingItem or DipInfo are built elsewhere, still need a look. A test should check that each constant equals its old number, and that a header item and a DIP item each still get the right row layout.